Portfolio sort orders are stored and compared as bare integers such as 19, 1, 2, 11 and 15, and these numbers are repeated across the settings dialog, the sorting picker, the config defaults and the portfolio page view model. Nothing ties a number to its meaning, so a reader has to guess that 19 is "by date ↑". A typo in any one place would quietly pick the wrong sort or label. The portfolio code should refer to each sort order by a readable name from one shared source. Stored values and behaviour must not change.

At the moment, getNameForSort in PortfolioSettingsDialogFragment maps sort codes to labels with a when over literal pairs. 1 and 2 give rank, 11 and 12 give day, 15 and 16 give holdings, 17 and 18 give all-time PnL, 21 and 22 give ticker symbol, and 23 and 24 give volume. Anything else falls back to by_date. The same numbers appear again as SortingOption ids in PortfolioSortingDialog, and 19 is the default in PortfolioSortingDialog, PortfolioConfigManager, PortfolioPageVm and its export call. The codes only mean something by convention, and that convention is copied into several places.

I'll point all of these at named constants in SortingHelper, such as SORT_RANK_UP/DOWN, SORT_DAY_PERCENT_UP/DOWN, SORT_HOLDINGS_UP/DOWN, SORT_ALL_TIME_PERCENT_UP/DOWN, SORT_NAME_UP/DOWN, SORT_VOLUME_UP/DOWN and SORT_BY_DATE_UP/DOWN. An enum might look cleaner, but these ints are persisted through the prefs-backed config and passed to portfolioRepository.portfolioById. Keeping plain ints avoids migrating stored data and changing signatures. Each constant must hold exactly the literal it replaces: the UP/DOWN pairs in the when become 1/2, 11/12, 15/16, 17/18, 21/22 and 23/24, and the date pair in the dialog becomes 19/20. I also need to confirm that they are const vals, because DEFAULT_SORTING is a private const and can only take a compile-time constant.

The else branch in the when stays as it is. Date codes and unknown codes still fall back to by_date. A small test should check that every constant equals its old number and that getNameForSort returns the same label for every code as before, including an unknown value. The remaining places where 19 appears also need a look, including the export comment that still says "sorting 19".